Several list screens, including the "my comments" list, cast the items they get from their adapter back to the bean type in every click handler. Examples are `MyCommentsListBean`, `NewsListBean` and `BlogBean`. These casts are noisy. They repeat the same expression many times, and they move type errors from compile time to run time. Now that the adapters hand back lists of the right element type, the click handlers should read item fields straight from the list. Navigation and intent extras must stay exactly as they are today.

In the item-click handler of `MyCommentsListActivity`, every field read is written as `((MyCommentsListBean) adapter.getList().get(position))` followed by a getter. That covers the id read with `getIid`, `getProid` or `getBid` and the title read with `getPtitle` or `getBtitle`, across the message, goods and forum branches. The casts exist because the adapter's list used to come back untyped. Once the comments adapter's `getList()` returns a list of `MyCommentsListBean`, the casts add nothing. They only hide mistakes that the compiler would otherwise catch.

I could pull the item into a local variable once at the top of the handler. That would be tidier, but it reshapes each branch more than I want. The same cleanup goes across the news, blog, employment and image list activities. There I keep each call site's form and only drop the cast, so the change stays mechanical and easy to check. Behaviour should not change at all. The same getters are called, and they feed the same extras (such as "id", "mainlistName", "count", "page_url", "disCount_url") into the same target classes, such as `MainMessage`, `BBSMessage` and `ZhWebActivity`.

This only compiles if each adapter's `getList()` is declared with the right generic element type. I still need to confirm that the comments adapter and the news and blog adapters really declare it that way, and that no adapter is shared across bean types. If one is shared, dropping the cast would break the build. A test should check that clicking an item in each branch still starts the expected activity, with the same id and title extras as before.